In the schedule list, a programme that runs past midnight, for example 23:00 to 01:00, ends up with an end time earlier than its start time. Building its interval then fails and the error is reported instead of the programme showing normally. Overnight programmes should be handled correctly, whether it is currently before or after midnight.

The presenter copies today's year, monthOfYear and dayOfYear from `now` onto both programmeStartTime and programmeEndTime. Only the clock time is kept from the schedule. For a programme that crosses midnight, the end therefore lands before the start. The existing comment notes that Interval then throws IllegalArgumentException, and that exception gets reported. So the fix belongs right after both dates are overwritten, before the Interval is built: if the end is before the start, I move one end by a day.

Which end to move depends on where `now` falls. If `now` is before the end time, we are in the early-morning part after midnight, so the start really belonged to yesterday and I subtract a day from it. Otherwise it is evening and the end belongs to tomorrow, so I add a day to it. Always pushing the end forward would misplace a programme that is currently airing after midnight. Programmes on the same day still hit no branch. Tests should cover 23:00–01:00 with `now` at 23:30 and at 00:30, and a same-day programme.